The billing client that the subscription rules tests drive has an unclear name, c_2, and so do its sibling billing types. Tests and BillingManager are hard to read and to match against the Play Billing documentation. The client should be called BillingClient, and its test controls (reset, setSetupCode) should be reachable under that name, with test behaviour unchanged.

Today SubscriptionRulesTest imports com.android.billingclient.api.c_2. It calls c_2.reset() in its @After and c_2.setSetupCode(3) and then (2) in the splash test. The test checks that code 3 leaves the splash waiting with no snackbar and no started activity after three seconds. It also checks that code 2 after restartBilling shows billing_auth_error_message. The same type is being renamed to BillingClient across the billing package. BillingManager's interfaces and builder calls are getting their readable names too (newBuilder, setListener, enablePendingPurchases, build). Once that happens, this file stops compiling unless its import and call sites follow. Java has no import aliasing, so keeping the old name here is not an option. Simply renaming the references is the least invasive fix.

Only the name moves. The static helpers keep their names and meaning, and the test's timing, setup codes and assertions stay exactly as they are. SplashActivityTest and SubscriptionScreensTest need the same swap for reset, setSetupCode, addPurchase and setAcknowledgeCode. Any remaining references to the old names elsewhere in the project still need a look. The existing assertions are what pin this down: splash waiting on code 3 and the auth error message on code 2 must still hold after the rename.